The push navigation target calls the resolved profile's display name `title`. That reads like a screen or notification title rather than the label of the profile being opened. Rename it so the name says what it holds, without changing how the label is chosen.

Right now, when a push carries no platform, `PushNavigationViewModel` resolves the profile via `profileRepository.resolveByOmnipubObjectId`. On success it builds a target with `profileId`, `postId`, `platform` and a `title`. That `title` is the DTO's name if it is non-blank, otherwise the username, otherwise an empty string. A failed lookup leaves the target unchanged. The value is really a label for the profile, and calling it `title` invites confusion with a screen title. I want the field called `profileLabel`. The accompanying comment should say "profile label" instead of "title".

The fallback chain stays exactly as it is: non-blank name, then `username.orEmpty()`. The failure branch also keeps returning null. The field is probably declared on a navigation target class elsewhere, so that declaration and every reader of it need the same rename. Screens consuming it are likely among them. Existing tests should still pin the three fallback cases and the no-navigation-on-failure case under the new name.